The jobs places field no longer lines up with the shared UI kit. Its clickable text field and the autocomplete dropdown bottom sheet have had their parameters renamed, and the sibling place fields are moving to the new names at the same time. This field still uses the old names, so it fails to build. It should work against the current components with the same behaviour as now: selected place shown, a clear button, and a sheet that searches and selects places.

Right now `JobsPlacesClickableField` calls `ClickableTextField` with `text` and `trailingIcon`. It calls `AutocompleteDropdownBottomSheet` with `text`, `onTextValueChange`, `items`, `getLabel`, `onItemClick`, `isLoading`, `textFieldLabel` and `testTag`. The UI kit now takes `value`, `trailingContent`, `inputText`, `onTextChanged`, `options`, `optionText`, `onOptionClicked`, `hint` and `testTagRes`. The cause is purely the API rename. I could wrap the new components in adapters that keep the old names, but the other place fields are being moved straight to the new names, so I do the same here and don't keep two vocabularies around.

The field's own `label` is `String?` today, yet it always gets a default from `stringResource`. The text field probably wants a non-null label now, so I make it `String`. Any caller that passes null explicitly has to change, and that still needs a check. The one mapping that isn't a simple rename is the loading flag. `isLoading` now goes into `skipInputSync`. I should confirm in the UI kit that skipping input sync while loading gives the same behaviour as the old `isLoading` handling. The sibling fields derive their flags from the loading state in different ways, so I want this one to be deliberate.

Everything else stays the same. The first selected place's `fullName` is the value, or empty when nothing is selected. The clear button appears only when places are selected. The sheet is composed only while `sheetState.isVisible`. The title string, hint string and test-tag resource are unchanged. A compose UI test should check four things: clicking the field opens the sheet under its test tag, the clear button shows only when places are selected, typing reaches `onInputTextChanged`, and tapping an option reaches `onPlaceClicked`.